The database helper class for the video ringtone feature is hard to read in several places. The nostandardring getter and setter reuse variable names taken from the "activated" config code, so they look like they handle the activated flag. The video list query stores its rows in an array named after a single video film. A few methods also have redundant forms, such as a ternary that returns true or false and a temporary used only to return the database. I want this code tidied so each name says what it holds. Behaviour must stay exactly the same.

The class opens the database in `initDB` by assigning the result of `SQLiteDatabase.openOrCreateDatabase` to a local `myDB` and then returning it. The config readers end with `(activated == 1) ? true : false`. `getnostandardringconfig` and `setnostandardringconfig` were plainly copied from the activated-config pair. Their locals are still `activatedColumn`, `activated` and `activatedint`, and the setter's parameter is also called `activated`, even though they read and write the `nostandardring` column. In the video list method, the two-dimensional result array of name, thumb and film is called `videofilm`. That clashes with `videofilmColumn` and with the `videofilm` parameter used elsewhere, such as in `deleteVideoname`.

I will keep this a pure rename and simplification. `initDB` returns the opened database directly. Both boolean getters return `x == 1`, which gives the same result as the ternary. In the nostandardring pair, every `activated*` name becomes `nostandardring*`, including the setter's parameter. Parameter names are not part of a Java method signature, so callers are unaffected. The video list array becomes `videolist`. I am leaving the SQL text, column names, table constants and control flow alone. I also considered folding the `if (nostandardring) nostandardringint = 1` pattern into a ternary. I am leaving it as it is so this stays a naming cleanup and matches `setActivatedconfig`.

The existing code has quirks. `getColumnIndex` is called before the `c != null` check, and the getters return a boxed `Boolean` from a primitive comparison. I am not changing either of these. Both behave the same before and after the cleanup, and fixing them belongs in a separate change. The autoboxing of `activated == 1` and `nostandardring == 1` into `Boolean` works just like the ternary did.

Nothing outside this file needs to change, because no public method name or signature type changes. A test should pin down round-trips. After `setnostandardringconfig(true)`, `getnostandardringconfig()` should return true, and after `false` it should return false. The activated getter should behave the same way. The video list method should still return rows with name, thumb and film in columns 0, 1 and 2, and a row count equal to the number of stored videos.